The bottom-sheet list fragment takes its item-click callback as a type with an unclear name from the adapter library's `d` package, and it calls single-letter methods on it. A caller can't tell what to pass, and a test can't supply a listener in a readable way. The sheet should accept the adapter's standard named item-click listener. Picking a row should still close the sheet and report the chosen position.

Right now SheetListFragment stores its listener as `a_2` and exposes it through `newInstance(Context, List<String>, a_2)`. In `onViewCreated`-style setup it registers a lambda on the adapter through `adapter.a(...)`. That lambda calls `dismiss()` and then, if the listener isn't null, forwards the click with `listener.a(itemView, position)`. The behaviour is fine, but the names hide what the contract is. I want the field, the factory parameter and the forwarding call to use `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, and the adapter registration to go through `setOnRecyclerViewItemClickListener`. The `a_2` import then goes away. I'll keep the same lambda shape and the dismiss-before-notify order, because the existing comment says the listener is meant to run while the sheet is closing. The null check stays.

Every caller of `newInstance` has to pass the named listener type now, so those call sites probably need updating; I'll look through them. A Robolectric test should show the sheet with two items and lay out the recycler. It should check that the second row's text matches, click that row, and then assert that the listener received exactly position 1 and that the fragment is no longer added.